When a download is interrupted partway, or the server sends less than it promised, a truncated file is left on disk. Later calls skip files that already exist, so that partial file is never fetched again. A failed or short download should leave no file behind, so a later call retries it.

Right now the read loop copies from inputStream into fileOutput until the end of the stream. An IOException thrown mid-read escapes with the partly written file still on disk. The existing comment says this plainly: later calls skip existing files, so the partial file is never fetched again. A body that ends early without any error is also kept as though it were complete. My fix is to wrap the loop, count the bytes in a running `written` total, and treat `written < contentLength` as a failure by throwing an IOException. On any IOException I close fileOutput, ignoring any error from the close, delete the file and rethrow, so the caller still sees the failure. The earlier branch, which closes fileOutput before inputStream.close(), should delete the file too, so that path also leaves nothing behind.

One edge case worries me. If contentLength is unknown and reported as a negative value, the comparison never fires, so a short body is accepted as complete. That is tolerable, but I should check how contentLength is obtained. Tests should cover three things: a stream that throws midway leaves no file; a body shorter than Content-Length raises an error and leaves no file; and a complete body is kept.